Each online address lookup (reverse geocoding a location fix) seems to leave its maps client's background thread running after the result comes back. Repeated lookups would pile up idle threads. A lookup should still return the right place name and then leave no client thread behind.

As far as I can tell, `GeocoderAsyncTask.doInBackground` creates a maps client for the online lookup, gets the result and returns without shutting the client down. That client probably starts a rate-limiting thread named "RateLimitExecutorDelayThread", which keeps running afterwards. Keeping one long-lived shared client is an option, but it would mean managing its lifetime across the app. I prefer to shut the client down at the end of each lookup, in a finally block, so a failed request releases it too.

The test counts threads with that name before the lookup. It then runs `doInBackground` on a Brooklyn fix and checks that the display name is still BROOKLYN, so the result is unchanged. Thread shutdown is probably asynchronous, so the test waits with `until` for the count to return to the starting value before it asserts equality.